The media player service keeps its foreground notification id in a constant whose name calls it a channel id. It is really the id passed to startForeground and notify. The misleading name needs an explanatory comment to head off confusion, and it sits next to a real channel id constant. The Picasso album-cover call also hardcodes 973 instead of using the constant, so the two could silently drift apart and the cover art would stop updating the visible notification. The notification id should have an honest name and be used everywhere it applies, with the comments brought in line.

Right now SNPlayer declares NOTIFICATION_CHANNEL_ID = 973 with a doc comment apologising that it is really a notification id. That int goes to startForeground in SwitchSNPlayerToForeground and to notificationManager.notify in UpdateNotification. Right below it is NOTIFICATION_Service_CHANNEL_ID, a String that is the actual channel id. Having both names side by side invites someone to pass the wrong one. In BuildMediaStyleNotification, the Picasso load into notificationView passes a literal 973, and a comment explains it must match NOTIFICATION_CHANNEL_ID. That coupling lives only in a comment.

The fix is to rename the constant to NOTIFICATION_ID and cut its doc comment down to a plain statement of what it is. The Picasso call should use the constant instead of the literal, so its comment can just say Picasso redraws the notification with NOTIFICATION_ID. I'm not adding a second constant or a helper. One named id used at every call site removes the drift risk directly.

Other comments that say "973" need updating too. One is the comment near the separate notification posted under id 1, which should now refer to NOTIFICATION_ID. Another is the UpdateNotification comment about replacing the foreground notification rather than adding a second one. The id 1 notification stays as is. It is deliberately separate, and giving it its own constant is outside this change. The value 973 and NOTIFICATION_Service_CHANNEL_ID stay unchanged, so runtime behaviour is identical.

Since the constant is private static, other files can't reference it. Still, it's worth a quick search of the project for NOTIFICATION_CHANNEL_ID and for stray 973 literals. There is nothing meaningful to unit test because behaviour doesn't change. If anything, a check could confirm that startForeground, the notify in UpdateNotification, and Picasso's target all use the same id, so cover art lands on the foreground notification. A successful build confirms the rename is complete.